The home task list adapter reads its two reminder counters from shared preferences in its constructor, using the adapter's mContext. The inline comment assumes mContext is set by then, but it probably is not, so the read can fail or crash when the home screen builds the adapter. The report-count text in each row also relies on span and color helpers whose current entry points we want to move away from. The adapter should construct reliably, keep the persisted counters (default 1), and still render the highlighted performer and report counts as it does now.

In the constructor, HomeTaskAdapter sets doingRemindCount and doneRemindCount by calling SpUtils.getInt with mContext, under the keys "SP_REPORT_REMIND_NUMBER_NEW" and "SP_REPORT_REMIND_NUMBER", each defaulting to 1. The comment above those reads says mContext must be set by that point. In BaseQuickAdapter, mContext is probably assigned later, when view holders are created, rather than during construction. If so, the reads get a null context. Switching to MainApplication.getApp() removes that timing dependency. These are app-wide preferences, so the application context is the right scope. I also prefer it to adding a Context parameter to the constructor, which would force every caller to change. I still need to check that getApp() is populated before any activity builds this adapter. The existing comment about mContext then becomes wrong and should be reworded.

In convert, both branches build the tv_publish_report text with SpanUtils.builder(...) and color the number with ResUtils.getColor. I am moving these to SpanUtils.from and ColorUtils.getColor. This assumes those exist with the same chaining behaviour (append, setForegroundColor, create) and take a color resource id. I need to confirm that in the project, because no other file changes alongside this one. The ResUtils import goes away and imports for ColorUtils and MainApplication are added. The branch condition and the text stay exactly as they are: "完成人员 " plus performing/need counts when both are non-empty, otherwise "已签发报道 " plus the report number plus " 篇", with color_8BB6D6 on the number in both cases.

A test should create the adapter before it is attached to a RecyclerView and check that the counters come from stored values or default to 1. It should also check that both label branches render the same styled text as before.